Two problems in the SD-card add-time list. Tapping a message-filter row's title does nothing: the checkbox never toggles, so users have to hit the checkbox itself. Also, a time picked in the dialog shows single-digit minutes unpadded, so 9:05 appears as "9:5". Tapping the title should flip the row's checked state, and minutes should always show two digits.

In the adapter's bind code, the click listener on messageFilterTitleTv only reassigns messageFilterIvCheckbox.isChecked from item.isChecked. Nothing changes the item, so the checkbox shows the same value and the tap has no effect. The fix is to flip item.isChecked first and then mirror it onto the checkbox. That also keeps the model in step, so a rebind shows the toggled state. ConfigItemCheckoutEntity declares isChecked as val. The other option, which its comment suggests, is to build a new instance on each toggle, but then I would have to swap it into the adapter's list. Making isChecked a var is simpler. Its doc comment still says all fields are read-only, so that needs a look. I also want to check whether other callers rely on the entity being immutable.

Both TimeSelectDialog confirm callbacks build the text as "$hour:$minute". I'll left-pad the minute to two digits with '0' and leave the hour unpadded, so minute 0 becomes "00", 5 becomes "05", and two-digit minutes stay as they are. Tests should check that two taps on the title bring the row back to its starting state, and that confirming 9 and 5 shows "9:05".